The salary transaction DAO interface no longer agrees with the code around it. Several method names it declares do not match the names its Room implementation and the salary transaction service use, so the build breaks. On top of that, a few names are ambiguous: an overloaded `findTransactions`, and pairs like "ByEmployee" and "ByEmployeeFlag" whose names do not say which filters they take. I want the interface's method names to line up with the implementation and callers so everything compiles again. Each name should also say clearly which filters (type, in/out flag, date range) the method applies.

Right now `SalaryTransactionDao` declares names like `getTotalIn`, `findWithEmployeeAndFlag`, `findWithEmployeeAndDate` and `findTransactionsByEmployeeAndFlag`, plus two `findTransactions` overloads that differ only by the date pair. The service already calls `findWithEmployeeFiltered(employeeUuid, isDue, sortBy, startDate, endDate)`, which the interface does not declare. For the all-time, empty-search branch it calls `findWithEmployeeAndStatus`, which the interface does not declare either. The implementation class is being filled out with the full set of query methods, and it probably uses the newer naming scheme. The root cause is that the contract drifted away from both sides, so I fix the interface names rather than the implementation.

The naming scheme I am settling on encodes the filters in the name. `getTotalInByEmployee`. `findTransactionsFiltered` for the date-bounded variant, so it is no longer an overload. `findWithEmployeeByType` for uuid plus sort type. `findWithEmployeeIsInAndOrder` for uuid, in/out flag and sort type. `findWithEmployeeFiltered` for that plus a date range. `findWithEmployeeAndOrder` for uuid, sort type and dates. On the EmployeeSalaryTransaction side: `findTransactionsByEmployeeAndType` for uuid and sort type, `findTransactionsByEmployee` for the full five-argument filter, and `findTransactionsByEmployeeFlag` for uuid, flag and sort type. `findTransactionsWithEmployee` becomes `getTransactionsWithEmployee`. I could add default methods that forward old names to new ones, but that keeps two names per query and hides the drift. I could rename the implementation instead, but the service already targets the new names, so the interface is the side that has to move.

The edge case I care most about is name reuse. `findWithEmployeeAndOrder`, `findTransactionsByEmployee` and `findTransactionsByEmployeeFlag` all exist today and keep existing afterwards, but with different parameter lists. For `findWithEmployeeAndOrder`, the old signature is (String, boolean, int) and the new one is (String, int, String, String). The other two change arity: five arguments become three, and two become five. A stale caller will therefore fail to compile rather than silently bind to a different query, which is what I want. I still need to check every call site so that none now reaches a method with a different meaning. The boolean parameter is named `isIn` in the DAO, and the service passes `isDue` into it, so the flag's meaning at each call site is worth a look.

Beyond the interface, the service's all-time, empty-search branch switches from the undeclared `findWithEmployeeAndStatus` to `findWithEmployeeIsInAndOrder`. Its date-bounded branch keeps calling `findWithEmployeeFiltered`, which now resolves. Other callers of the renamed methods, such as presenters, repositories or other services, probably need the same updates. I also need to confirm that the implementation class overrides every renamed declaration with a matching signature.

A test should pin down the routing. For each branch of the service method, all-time versus ranged and empty search versus filtered, it should verify that the expected DAO method is called with the arguments in the right positions, especially the flag and the sort index. A DAO-level test against an in-memory Room database would confirm that `findWithEmployeeIsInAndOrder` and `findWithEmployeeFiltered` return only rows matching the in/out flag, with the date-bounded one respecting the range.